The network game receiver, and the small callbacks and runnables around it, are hard to read because many locals and constructor parameters have names that say nothing about what they hold: stringExtra, stringExtra2, booleanExtra2, intExtra, boardPosition2, str, z, i, title, s. Anyone tracing how an incoming game request, an outgoing request or an opponent's move is handled has to keep checking which extra each variable came from. Variables and parameters should be named for what they mean, such as the opponent's name, the local player's colour and a move's start and end squares. Behaviour must stay exactly as it is.

NetworkGameReceiver's onReceive switches on a command and pulls values out of the intent into locals whose names only echo the getter used. In the branch for an incoming game request, stringExtra holds OnlineUserNameKey and stringExtra2 holds OpponentPlayerNameKey. booleanExtra holds IsLocalPlayerSelectedBlackKey, and parseInt holds the parsed OpponentPlayerNameIdKey. These values feed AcceptGameCallback and ReceivedGameRequestDialog.newInstance. In case 2, intExtra and booleanExtra2 carry the opponent's flag index and the local player's colour choice into the RequestGame fields and the NetworkGame constructor. In case 6, stringExtra3 is a JSON move that becomes two BoardPositions named boardPosition and boardPosition2, which are passed to MoveTask. The constructor takes activityReference and index and stores them in the fields activity and playerIndex.

None of this is a behaviour bug. The problem is readability. Because booleanExtra and booleanExtra2 sit in neighbouring branches, it is easy to mix them up, and the NetworkGame constructor call is hard to check against its parameter order when its arguments have meaningless names. I plan to rename them after their roles. The two strings, the boolean and the id in the incoming-request branch become playerName, opponentName, localPlayerBlack and opponentId. In case 2 they become opponentFlagIndex and localUserSelectedBlack, and in case 6 moveJson, from and to. I also want the constructor parameters named activity and playerIndex, to match the fields, with assignments through this.

I am keeping this to renames only. The code suggests bigger cleanups, such as pulling each case into its own method or replacing the repeated extra-key strings with shared constants. Each of those changes structure or touches the contract with whoever sends these broadcasts. A pure rename can be checked by eye and cannot change what gets sent or read. The extra key strings, the default values passed to getIntExtra and getBooleanExtra, the order of arguments to NetworkGame and MoveTask, and the 12 passed to MoveTask all stay exactly as they are.

The same noise is in the collaborators, so I will rename there too for consistency. AcceptGameCallback's constructor takes networkGameReceiver and z. Inside its body, str holds whichever of wpId or bpId belongs to the opponent, so it becomes opponentId. DialogDismissCallback takes networkGameReceiver and i, and ReJoinWaitRunnable takes networkGameReceiver. Their parameters will match their receiver and callbackType fields. In RequestGameAction, an Intent is oddly named title even though it is not a title, so it becomes intent. In MainActivityAction, s holds the stored user name, so it becomes userName. These are all local or parameter names, so no callers need to change. The main point to watch is that a constructor parameter that shares a field's name must be assigned through this, which every one of these constructors does.

There are a few edge cases in a rename like this. A new local must not shadow something else already in scope within the switch. For example, from and to in case 6 must not clash with other names in that block, and opponentId in the incoming-request branch lives in a different case from the one in AcceptGameCallback. Comments that describe the logic, such as the colour assignment in case 2 and the parse note in AcceptGameCallback, stay valid because they describe values, not variable names.

Since behaviour should not change, a test should pin it down at the broadcast boundary. It should send a game request, an outgoing request with LocalUserSelectedBlackKey true and then false, and a move JSON. It should then check that the resulting NetworkGame has the same colour, player index and flag index. It should also check that the RequestGame bp/wp and bpId/wpId are filled the same way as before, and that MoveTask receives the original and new coordinates in that order. For AcceptGameCallback, the outgoing AcceptGame intent should still carry the opponent's name and numeric id for both colours.